The file-safe plugin's resource helper singletons each extend a different SDK base class (a dispatcher, a holder, a UI base, an oddly named one) and bind to the host through a different method. This makes them hard to follow. We want one SDK base class and one binding call shared by all of them, so the host context reaches every helper the same way.

Right now PluginSession extends BaseDispatcher and overrides dispatch(PluginRequest), which only forwards to super. FileSafePlugin.onCreate then calls PluginSession.getInstance().dispatch(host) to bind it. The sibling helpers all do the same job with different parents: PluginHelper, PasswordSystemHolder, DeskAssistantUi, PrivacyPluginHelper and the local PluginResources. Giving all of them one SDK base, com.tencent.pluginsdk.PluginResources, means a single attach(PluginContext) that stores the context. The base already provides getResources, getString, getDrawable and the inflate helpers, so PluginSession can keep serving calls like getString without code of its own.

For this file I change the parent and the imports, and I turn the override into attach(PluginContext), still only a call to super. The call site in FileSafePlugin.onCreate has to switch to attach(host). I keep the singleton's lazy creation and its release path. The base dereferences context without a null check, so getString called before attach would fail. A test should attach a context first, then check that getString resolves through it.